The model downloader leaks HTTP responses and, in one path, a file handle. A non-200 status, a missing body, a failure to open the local file, or an unknown content length all return or retry without closing the response. The multi-thread download never closes its response either, even on success. Progress state is also shared across every downloader instance, so concurrent downloads interfere with each other's reporting. A retry that happens before the total size is known can crash on a divide by zero. Downloads should release their resources on every path, track progress independently, and survive a zero total.

Right now `lastPercent` and `progressStalled` are static fields, and the comments above them say so openly. Two `OkHttpDownloader` instances running at once both read and write the same `lastPercent`. That means one download's percentage decides whether the other's listener fires. `reportProgress` is instance-level logic, and it has a per-download `listener` and `modelName`, so it should keep per-download state. Making both fields instance fields fixes the cross-talk without changing how a single download reports.

The division in `reportProgress` is `downloaded * 100 / total`, and its comment says total must be nonzero. Several retry paths call `reportProgress(0, totalBytes)`, though, and `totalBytes` starts at 0L. If the body is null or the local file cannot be opened before the size is known, that call throws an ArithmeticException from inside the retry loop. I'll treat a zero total as 0 percent. Guarding at each call site would be another option, but the function is the one place that does the division, so it is the right place for the guard. I'll update the comment to match.

The main problem is resource handling. In the single-thread path, a non-200 code returns after `notifyFailure` with the response still open. A null body logs and `continue`s, so each retry can leave a response behind. When creating or seeking the `RandomAccessFile` fails, the catch block also `continue`s, leaving both the response and possibly a half-opened `localFile` open. In the multi-thread path, the non-200 check and the content-length check (`<= 0`) both return without closing. The cleanup block at the end closes streams but never the response itself.

I'll add a small private helper that closes a `Response<ResponseBody>` and logs through `SmartLog` if closing throws. I'll call it before each early return or continue, and once more at the end of the multi-thread cleanup after the per-stream closes. Making the helper catch broadly means a failed close can never hide the original failure that `notifyFailure` is about to report. The `RandomAccessFile` catch is slightly different because it has two things to close. There I'll close `localFile` only if it is non-null, since the constructor may be what threw, then close the response, inside one try that logs on failure. I still need to check whether `Response.close()` declares IOException, because that decides whether this inline catch actually compiles and covers it.

For edge cases, the null-body path still has a non-null response, so closing it is valid. In the multi-thread content-length check, the response is non-null because the non-200 branch already returned. I need to make sure the final close in the multi-thread cleanup cannot run on a response that is already closed on an early-return path. Those paths return before reaching it, so the order holds. Nothing else in the class's public surface changes, and the constructor and listener contract stay as they are.

Tests should pin down several things. Two instances fed different percentages must not affect each other's `lastPercent`. Calling `reportProgress(0, 0)` must not throw. With a mocked client, `close()` must be called on the response for a non-200 code, a null body, a `RandomAccessFile` failure, a non-positive content length, and at the end of a normal multi-thread run. Each failure path should still reach `listener.onFailure` with the same exception message as today.